The button label content still places its icon-to-label gap through a project-local spacing helper, and the other button and dialog content does the same. These gaps should use the standard Compose foundation Spacer, so layout goes through the library primitive instead of a private wrapper.

In ButtonWithLabelContent the row shows the leading icon at size 24. It then calls Spacers.spacer(composer, modifier), where the modifier is built from ButtonSizes.iconSpacing. After that comes the label from string id 2131886209. The gap is correct, but it depends on a custom spacing.Spacers wrapper with its own argument order. Sibling files use similar wrappers: FilledTonalButtonContent, ButtonWithCancelIconContent, and the app exit dialog's widgets.Spacers. I want all of them on the library call, so I swap the import for androidx.compose.foundation.layout.SpacerKt. I call SpacerKt.Spacer with the modifier first, then the composer, then changed flags of 0. I keep the same modifier, so the gap width does not change.

Passing 0 as the changed mask only means recomposition skipping gets no static hints, which is fine for a spacer. I could keep the wrapper and have it delegate to Spacer, but that keeps a pointless layer in place. The sibling files need the same edit, and two of them also swap other local helpers for library getters. A screenshot or layout test should confirm that the label still starts iconSpacing after the 24-size icon.